The image-scaling helper in ResizeImage has a misspelled public method name, getScaledBitamp. Every beauty screen calls it, so the typo spreads through the codebase, and it makes the method harder to find and easy to mistype. Give it the correct spelling everywhere it is used.

ResizeImage.getScaledBitamp decodes the file at the given path and scales it to the given width, keeping the aspect ratio. The lip screen calls it in its setup to size the bitmap to displayMetrics.widthPixels, so its landmarks match the coordinates Beauty_Activity detected on a bitmap scaled the same way. The only problem is the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but it is an internal helper with few callers in the app, so a straight rename is cleaner and leaves no dead name behind.

The rename has to reach every caller in the same change or the build fails. That means Beauty_Activity, BeautyBlur_Activity, BeautyEye_Activity, BeautyWhite_Activity, this lip activity, and probably a few more; I will search the project for the old spelling. The arguments and behaviour stay exactly the same. The proof is a clean compile, and an existing test that calls the helper by name would need the new spelling too.